The trips screens (booking receipt senders, new trip shares, shares with me) draw their list dividers with a decoration that lives only in the account trips package. These lists should use the app's shared core recycler-view divider instead, so they look consistent with other lists.

Today TripsBookingReceiptSendersActivity adds a ListDividerDecoration from com.pelratra.android.account.trips to its recycler before setting the adapter. TripsNewTripSharesActivity does the same, and the Kotlin TripsSharesWithMeActivity adds one right after setting the adapter. The decoration is a feature-local copy of something the core UI tooling already provides as DividerItemDecoration2 in core.ui.tooling.widget.recyclerview. It takes the same single Context argument, so the swap is one import and one constructor per screen. The call order relative to setAdapter stays as it is.

I'm switching all three trips activities together. If I moved only one, the screens would probably show different divider styles. It is worth checking whether the core divider matches the old inset and colour, since the visual result may change. Once no caller remains, ListDividerDecoration can probably be deleted, but I still need to search the project for other users first. A test should confirm that each recycler ends up with exactly one DividerItemDecoration2.